The comment-question push handler in NotificationHelper still calls the HTTP helper through an old package and old method names, while the trick services use one shared request class. It is out of step and probably no longer builds. It should fetch the comment through the same request API as the services, and it should keep dropping pushes the same way when the fetch fails.

Right now showCommentQuestion imports ApiUrls from app.network. It builds the tricks/comments/{object_id} URL with baseBuilder(), fires the GET through HttpMethod.GET.request(...), and reads getStatus() and getBody(). The trick services are moving to requests.ApiUrls. There, the URL comes from baseUriBuilder(), the request is built with create(...) and run with perform(), which returns the status string, and the body comes from getResponse(). Leaving this helper on the old names splits the codebase across two request APIs, so I'm switching it to the same calls the services use and not adding an adapter.

The behaviour around the call must stay the same. The path segments, the null first and fourth arguments, the access token and the app language are all passed as before. The push is still dropped unless the status equals "OK_STATUS" and the result is non-null. Other callers of the old import paths probably need the same move, and that still needs a look. A test should pin down three things: the URL built from object_id, that a non-OK status drops the push, and that a null response also drops it.